Tests that tap a list row through the test helper sometimes hit a stale row. The row is returned as soon as the list first shows enough children. Later asynchronous answers can still rebuild the list after that, so the tapped view gets replaced and the taps intermittently miss. The helper should hand back a row only once the screen's pending work has finished.

Today `Taps.shown` polls with `Wait.until` until the RecyclerView exists, is shown, and has more than `row` children, then returns `getChildAt(row)`. That condition can be met by the first data answer. Screens like the profile devices one rebuild the list on each later answer, for instance each isPremium result. So the child I return can be detached or replaced before the tap lands. The fix is to wait for the app's work to settle before picking the child. I use `Wait.settled`, which idles the main looper until nothing is due and no other thread is running RxJava work, three checks in a row.

I call `settled` after the existing `until` rather than folding it into the predicate. The list must appear first, and only then do I let the remaining answers arrive. The child is read afterwards, so it is the final one. `settled` returns a boolean that I ignore here. If it times out, the helper still returns the current child. It would be worth checking whether that should fail loudly instead.

Tests that find rows by text without this helper need the same wait. Those tests should assert that `settled` returns true before tapping, and they should check that the tap on the last-drawn row opens the right screen.